The chip capture screen is out of step with the reworked chip-reading pieces it depends on. The chip event, the request context and the chip request arguments have changed shape, and the fragment still reads and writes the old fields, posts work the old way and sets up its converter and environment the old way. The screen should work against the current model again: incoming chip events still start the processing, permission and retry actions, and fresh chip data from the arguments still reaches the controller before the content refreshes.

Today `onChipEvent` reads `event.type` as a `ChipEventType` and switches on its ordinal. Ordinals 0, 1, 2 and 19 build a `ProcessTask`, `PermissionTask` or `RequestAction` with the matching listener and hand it to `requestContext.executor.post`. Setup builds a `RawDataConverter` on top of a `NetworkInfoRepository`, calls `AppEnvironment.init()`, then creates the `RequestContext`. `onContentChanged` pulls `chipParams` out of the arguments bundle and stores it in `requestContext.params`. All of these point at members that the reworked event, context and factory types no longer expose in that form, so the fragment has to follow them.

I keep the fragment's logic and only repoint it. The event's kind now comes from `event.cardKind`, a `ChipCardKind`. Tasks go to `requestContext.handler.onEvent` rather than straight onto an executor, which lets the context decide how to run them. The converter is built on an `ImageConverter`. The environment is obtained through `AppEnvironments.get()`. The argument data is `extraneousChipData`, and it is stored in `requestContext.session`. The null-check-style `getClass()` call now touches `client` in place of `dataConverter`. I could rewrite the ordinal switch as a switch on enum constants, and that would be sturdier. But it changes more than the rework needs, so I leave the ordinal routing as it is.

The ordinal cases are the main edge case. Routing now depends on the order of `ChipCardKind`, so I still need to check that its constants at positions 0, 1, 2 and 19 mean what the old ones did, and that the enum has at least twenty entries. The comment above the switch still names `ChipEventType` and needs a look. I also need to confirm that `handler.onEvent` runs the task the way `executor.post` did, and that `session` accepts the `ExtraneousChipData` type. The `RequestContext` constructor call keeps the same three arguments, so its signature has to still match.

Tests should send a chip event of each routed kind and check that the handler receives the right task with the right listener. They should check that other kinds are ignored, and that `onContentChanged` puts the bundle's chip data on the session before the refresh runnable runs.